The bay-plan units that the EDI import hands back from selectContainers are not instances of the plan-domain VContainer that the client uses. Callers such as EDIConvertRoot and the container editor expect that type, so the units should be accepted as the client's containers.

Right now the EDI model class behind these units, probably BayPlanDTO, imports VContainer from clt.oasis.server.plan.model. That makes it a container of the legacy plan type rather than com.evratia.server.plan.domain.VContainer, which is the type the client code works with. A unit that comes out of the import report therefore probably fails a type check or cast on the client side, even though its fields such as container_no, voyNo and weight are filled in correctly. The smallest fix is to point that one import at the domain VContainer. I would rather do that than copy or convert each unit on the client, because the DTO already builds on VContainer and only its source package is wrong.

Anything else that still relies on the legacy VContainer through this DTO needs a look, since the two types may differ in fields or methods. In the existing selectContainers test for EDIManagerImplTest, I'll add an assertInstanceOf against the domain VContainer on the returned unit, next to the field checks that are already there. That locks in the type the client relies on.